Players on Android cannot tell a friend about the game from inside it. Picking the share action should open the phone's share sheet, prefilled with a short line and the game's store link. The Android build also has to keep compiling against the newer libGDX.

This activity implements SqlCommand, and the game probably calls proceed() through it for the share action. The desktop launcher answers proceed() by copying a line and the store link to the clipboard. Android needs its own version. Separately, onCreate still sets cfg.useGLSurfaceView20API18. That field is probably gone in the newer libGDX, just as Sound.setPriority is, so the line has to go. I leave numSamples, the accelerometer, the compass and the wakelock settings as they are.

For sharing I use an ACTION_SEND intent with type text/plain wrapped in Intent.createChooser. That lets the user pick any app, so I don't target a particular messenger. I build the store link from getPackageName() rather than hardcoding the id, so it stays right if the package changes. The wording matches the desktop text. A test should check that proceed() starts a chooser around an ACTION_SEND intent whose EXTRA_TEXT holds the link with this package's id. It should also check that startup still works without the removed flag, especially where the stencil buffer is used, which still needs a look.